The profile status screen's view model no longer builds against the APIs it depends on. The profile-menu coordinator now exposes a different set of navigation methods. The AES helper and the secrets holder are called in a different form. The user-info flows also fail to type-check where Idle and ErrorState are emitted alongside UserInfoFetched. Please bring the view model back in line so the member menu compiles and behaves as before. That means logout still saves the remembered credentials, and user info still loads with a loading and error state. Each menu row, the member card and the help icon still navigate.

Today the view model calls `encryptAES` as a free function with `Secrets.getENCPAS()`. Storing credentials now has to call it as an extension on the string being encrypted, with the key taken from `Secrets.INSTANCE.getENCPAS()`. The saved value is still the username with an encrypted empty string. In `fetchUserInfo` and `fetchUserInfoOnline`, `map { ProfileStatus.UserInfoFetched(it) }` infers a flow of `UserInfoFetched`. Then `onStart` and `catch` cannot emit `ProfileStatus.Idle` or `ErrorState`. I could cast inside the lambda or add a separate `onStart<ProfileStatus>`. Instead I'll give `map` its result type explicitly, `map<_, ProfileStatus>`, which matches what `SkillsExpertiesViewModel` needs for the same problem.

The coordinator's old `...Direction` methods have to be replaced with the ones it provides now. The dashboard route, which still receives "dashboard", goes through `openEdit`. Account goes through `openHistory`, security through `openSettingsScreen`, help through `openSearch`, and the URL through `openDetails(url)`. Those names don't obviously describe the destinations. I still need to check that each one really routes where the fragment expects. The fragment wires the member card and "continue membership" to `openDashboard`, the notification icon to `openHelp`, and the list rows to account, security, help and the about URL.

I should confirm that the base view model import this class uses matches the `com.caltavan.uikit.fragment` package the other view models now use. A test should pin down four things. Idle comes first and is followed by UserInfoFetched on success. Idle is followed by ErrorState when the use case throws. Each `open*` call pushes the expected coordinator route onto `navigation`. `storeCredentials` saves the current username with the encrypted empty password.